The movie detail tests only cover part of what the page does, so several user-visible behaviours can break without any test failing. The tests do not check that the introduction text appears when the 简介 panel is opened. They do not check that a second visit resumes at the episode stored in the watch record. They do not check that the favourite icon switches between its selected and unselected images as the backend state changes. They do not check that a comment longer than the allowed length is refused with its message. The tests should cover all four.

The current tests for the movie detail page stop at the backend. The favourite test clicks `tv_favor` and waits only until the backend's favourites for the user contain, or no longer contain, movie 201. The record test reads `getLastViewJi` and `getLastSourceType` from `VideoService` and stops there. The comment test checks that an empty comment gives the "请输入评论内容" toast and that a normal comment appears in the list. It never tries an overlong comment. The playback test checks the player URL but never opens the introduction. So a broken icon, a resume that ignores the record, or a missing length limit would all pass.

For the introduction, the text is not on the page itself but in the 简介 panel. I click `tv_brief` and wait for a `ViewVideoDetailFragment` dialog to appear, using `AppHarness.dialog`. Then I collect the texts from the dialog window's decor view with `AppHarness.texts` and look for "三代人在小城里的悲欢离合。". The check must first confirm that the fragment and its dialog are non-null, because the dialog is shown asynchronously. That is also why it sits inside `waitUntil` rather than being a plain assertion.

For resume, the record test already leaves `lastViewJi` at 2. After waiting until the page is finishing, I open a new detail activity and assert that its player's current URL is `media(3)`. That encodes that a stored index of 2 maps to the third media entry, so it probably is a zero-based index. Opening again before the old activity finishes could leave two instances competing, so waiting on `isFinishing` first matters.

For the favourite icon, I declare `favor` as an `ImageView` instead of a plain `View`, so I can read its drawable through the Robolectric shadow and compare `getCreatedFromResId` with `R.drawable.ic_video_collection_select` and `R.drawable.ic_video_collection`. I fold that comparison into the existing wait conditions rather than asserting it afterwards. The icon probably updates only after the backend responds, so a separate assertion could race. One thing to watch is that the drawable must come from a resource id for the shadow to report it. If the activity tints or wraps the drawable, this check needs another look.

For the length limit, I fill the box with 201 copies of "好", click `iv_send_comment`, and wait for the toast "评论内容最长不超过200个字符". I keep this between the empty-input check and the valid comment, so the valid comment still proves that sending works afterwards. Asserting that the backend's comments stay empty after the long attempt would also be worth considering. No production code changes are planned; only the imports for `ImageView` and `ViewVideoDetailFragment` are new.